Model classes such as SieveScript compute hashCode through a helper that lives in a third-party library package under an unclear name. The app's own models should rely only on the app's own code for this, with every hash result staying exactly the same.

Today SieveScript.hashCode folds name and then blobId into a running value seeded from id.hashCode() * 31, using m0_2.d from androidx.datastore.preferences.protobuf. It then adds Boolean.hashCode(isActive). That class is a datastore/protobuf internal with an opaque name. Our model code should not depend on it, because it can move or change when that library updates. The same helper is used across many classes, including JmapAddressBook, JmapCalendar, EmailEntity, EmailBodyEntity, ParsedContact, InviteReply and the UI state classes. So I'm moving all of them to one app-owned helper, and swapping in a per-file copy of the arithmetic is not the plan.

The helper's arithmetic has to match m0_2.d exactly, including how it treats a null argument. Otherwise hashCode values change, and the comment beside hashCode warns that hashCode must agree with equals. The import in this file changes as well. The other call sites still need checking one by one, since some use other m0_2 methods such as e and n, whose semantics need a careful match. A test should build two equal SieveScripts and assert their hashes are equal. It should also assert that the hash for fixed inputs equals the value the old helper produced.